When I un-follow a series from its own page and then go back to my favourites list, the series is still listed. The list only refreshes when the screen is first built, so it shows stale data. Returning to the favourites screen should reload it, so that anything un-followed elsewhere is gone from the list right away.

Right now FavourFragment builds its presenter and calls switchType with the type from its arguments. It then calls presenter.loadFavours once, during the same creation step. After that nothing reloads the data. Say a user leaves FavourActivity, un-follows a series on its page and comes back. The fragment is not recreated, so the RecyclerView still holds the old row even though the backend and FavourManager no longer have it. I want the presenter setup and switchType call to stay where they are, and to move the loadFavours call into an onResume override. That runs on the first show and on every return, and it avoids wiring an event bus or callback from the series page back to the list. The catch is that the list can reload more often, for example after a dialog, but that is cheap and keeps the list correct.

For the test, the existing FavourHistoryActivityTest case already un-follows the series and checks that FavourManager is empty. I'll hold on to the ActivityController rather than only the activity. That lets me drive the activity through pause, stop, restart, start and resume, and then wait for the adapter's item count to reach 0. This pins down that returning reloads the list.